The request models such as InviteCodeRequest, DeleteAccountRequest, DeclareRequest and LoginUser are annotated and serialized through in-house wrapper types in the unnamed package. These wrappers have their own method names, and one entry point has the unclear name `a`, so the serializers are hard to read, hard to compare with what kotlinx.serialization expects, and easy to get wrong. I want each model and its `$serializer` to use kotlinx.serialization's own annotation, descriptor, serializer and encoder/decoder API directly. Wire behaviour must not change: the same element names, the same required and optional flags, and the same handling of missing fields.

Today InviteCodeRequest is marked `@SerializableModel`, and its nested `$serializer` is marked `@SerializerMarker` and implements `StructSerializer`. Its descriptor is a `StructDescriptor` named "net.ralrivan.core.network.InviteCodeRequest" with one element, "code", flagged `false` (required). `childSerializers` returns `StringValueSerializer.INSTANCE`. `deserialize` opens the structure with `decoder.a(...)`, which is an unclear name, and loops over `nextElementIndex`. It stops on -1, reads index 0 with `readString` and sets the mask to 1, then finishes with `endDecoding` and passes `code` and `mask` to the mask constructor. `serialize` always writes the code with `writeString` and then calls `endEncoding`. The file already imports `Encoder`, `Decoder`, `KSerializer` and `SerialDescriptor` from kotlinx.serialization, so the structural work runs through a second vocabulary layered over the real library.

That extra layer is the problem. Each wrapper maps onto one kotlinx.serialization concept. `StructDescriptor` maps to `PluginGeneratedSerialDescriptor`, `StructSerializer` to `GeneratedSerializer`, `StructDecoder`/`StructEncoder` to `CompositeDecoder`/`CompositeEncoder`, and `StringValueSerializer` to `StringSerializer`. With the indirection gone, the code reads like any other kotlinx serializer, and the calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. The model annotation becomes `@Serializable`. The `@SerializerMarker` on `$serializer` becomes the usual `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly", so callers reach the serializer through the companion and not directly.

I could keep the wrapper types and just rename their methods, or turn them into type aliases. That would keep a parallel API that every model has to learn, though, and nothing in these serializers needs behaviour beyond what the library types already give. Swapping imports and call names keeps the structure of each method exactly as it is: the loop, the mask bookkeeping and the constructor call all stay. That keeps the risk low. I am deliberately not touching `DecodingErrors`, `StringEquals`, `ThemeAccess`, `UrlBuilder` or `EngagementUiUtils`. They are outside this concern, and the `toString` through `UrlBuilder.concat` stays as it is.

The semantics to preserve are specific. The "code" element stays flagged `false`, so the descriptor still treats it as required, in step with the constructor rejecting input when bit 0 is missing. A repeated "code" element still keeps the last value read, because the loop simply overwrites `code` and sets the mask to 1 again. An index of -1 still ends the loop. The branch for any other index still returns null after its error path, and I keep it unchanged. On encoding, code is still written unconditionally, because a required field has no default to skip.

The same conversion applies across the other request models: DeleteAccountRequest with its required "confirm", DeclareRequest with its optional "proofImage" flagged `true`, LoginUser with two optional elements, and probably more models in the same package. In each one the descriptor element names, optional flags and mask bits have to stay exactly as they are. A few comments still mention the old method names, such as `nextElementIndex` or `readString`, and are worth updating. Afterwards I still need to search the project for any remaining users of the wrapper types. Once nothing references them, they can go.

Tests should cover these points. A round trip of InviteCodeRequest through JSON yields an equal object. Input without "code" is rejected and does not produce an instance. When "code" appears twice, the last value wins. The descriptor's serial name is "net.ralrivan.core.network.InviteCodeRequest", it has one element named "code", and that element is not optional. For DeclareRequest, a missing proofImage decodes to "". Tests like these pin down that the library switch changes nothing observable on the wire.